In the book store screen, any fling gesture is treated as consumed, even when it does not switch tabs or when handling it fails. This swallows ordinary flings inside the tab content. Only flings that actually change the tab should be consumed.

The gesture listener's onFling checks for a left or right swipe using SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, moves currentView with wrap-around, and calls tabHost.setCurrentTab. Whatever happens, it returns true, including when neither branch matches or an exception is caught. As the existing comment says, dispatchTouchEvent then cancels the event for every fling. So vertical flings and short or slow horizontal ones are probably cut off before the tab's own views get them, which breaks scrolling in the lists.

I'll report success only from the two branches that call setCurrentTab. Each will set a result flag that stays false otherwise, and the method returns that flag, so I need to confirm the local is declared and starts false. The exception path then falls through as unhandled, which is what I want. I'll leave the wrap-around at both ends alone and update the comment. A test should check that a qualifying horizontal swipe changes the tab and is cancelled, and that a vertical fling or a fling under the distance or velocity thresholds still reaches the content.